In our UI tests, snackbars stop showing after an earlier test has shown one. Material keeps a single process-wide snackbar queue, and a snackbar left over from a finished test keeps holding it. Each test should start with an empty snackbar queue, so snackbar assertions are reliable regardless of test order.

The per-test setup in Support already resets shared state: it starts and resets CompanyServer and clears each remote config key through FirebaseRemoteConfig.publish. It does nothing about Material's SnackbarManager, which is a singleton for the whole process. Its queue tracks a current and a next snackbar. When a test ends while a snackbar is still showing, the callback that would dismiss it probably runs on a looper that no longer exists, so the entry is never released. Later snackbars then queue behind it and never appear.

SnackbarManager is not public API, and it has no reset method. So I reach it by reflection: load the class by name, call the package-private static getInstance, and null out the currentSnackbar and nextSnackbar fields. This has to happen alongside the other resets at the start of each test. A Material upgrade that renames these members would make the reflection throw, which fails loudly, and that is better than silent flakiness. To pin this down, a test should show a snackbar and end without dismissing it, and a following test should assert that its own snackbar is displayed.